The application class names several of its variables in ways that break normal Java conventions and are hard to read. The share base URL field is written in constant-style capitals even though it is set and changed at runtime. A local variable holding a stored time starts with a capital letter. The parsed background timestamp has a cryptic abbreviated name. Anyone reading the foreground-return logic has to decode these names before they can follow it. I want these names made clear and conventional, with behaviour left exactly as it is.

The application class keeps the share base URL in a private field named BASEURL_SHARE. It is not final, and setShareBaseUrl overwrites it. All-caps naming tells a reader it is a constant, which is wrong here. In the foreground callback, the code reads two strings from SharedPreferences: the last background time and the homepage refresh time. The second lands in a local called HomepageRefreshTime, whose capital letter makes it look like a type. The background time is parsed into a long named lbtl, which says nothing about what it holds. The problem is only about names. The logic itself is what the comments describe: skip if either stored value is empty, post ReLoadHomeFirstColumn when the background time is later than the refresh time and the gap is over an hour, and fetch config after an hour regardless.

I'll rename the field to shareBaseUrl, the local to homepageRefreshTime, and lbtl to lastBackgroundMillis. The new name keeps it distinct from the lastBackgroundTime string it is parsed from. The field is private and reached only through its getter and setter, so the public accessor names stay the same. No caller elsewhere needs to change, and no other file is touched. Another option would be to pull the hour threshold into a named constant or clean up the empty if branch. I'm leaving those alone so this stays a pure rename with no chance of a behaviour change.

The edge cases are all about keeping behaviour identical. Every use of lbtl has to become lastBackgroundMillis: the comparison against the parsed refresh time and both elapsed-time checks. A missed use would not compile, so the compiler catches it. The preference keys "sp_key_background_time" and "sp_key_homepage_refresh_time" must stay byte-for-byte the same so stored data still reads back. The thresholds stay as they are. Long.parseLong still throws on non-numeric stored values, exactly as before. That is outside this change.

For tests, a round trip through setShareBaseUrl and getShareBaseUrl should return the same value. Any foreground-return test should still show the reload event posting only when the background time is later than the refresh time and more than an hour has passed, and the config fetch happening after an hour whatever the refresh time is.